The sidenav layout composable is spelled inconsistently: the call site uses `SidenavLayout` while the surrounding code says "sideNav" (for example `pageSideNavState` and the `sideNav` argument). It should be called as `SideNavLayout`, so the naming is consistent and easier to search.

Inside `GridContentNavHostLambda`, the page is built by calling `KondoSidenavLayoutKt.SidenavLayout`. It is passed the composer, the `sideNav` and `header` slots, and a composable lambda wrapping `GridContentPageDragLambda`. The lowercase "n" clashes with how the rest of this code writes side nav, such as `sideNav` and `pageSideNavState`. The declaring function is probably being renamed to `SideNavLayout` in its own file, so this call site has to follow or it stops resolving.

I'm only changing the name at this call. Every argument stays as it is: the composer, the null slots, `sideNav`, `header`, the lambda key -510055838, the three 0.0F values, and the flags 12586032 and 117. The owning class `KondoSidenavLayoutKt` keeps its name here. Renaming it would mean moving the file, which I'm not doing. Other callers of the old name still need a project-wide search. A compile check plus the existing grid page UI tests are enough to confirm the behaviour hasn't changed.